The shop and equipment table class is called `Item2`, a name that says nothing about what it holds: the per-level upgrades loaded from upgrades.txt. It should carry a name that matches its purpose, so readers of the shop, save and equipment code can tell what they are dealing with.

`Item2` holds the static table of upgrades for a level. `load` reads it from the level's upgrades file, and `save`/`loadState` write and restore each entry's owned flag and charges. It is used from `World`, `SaveSlot`, `Inventory`, `ShoeStats`, `TemperatureGauge` and several tests. The numeral suffix hints at a second "item" concept and makes the code confusing next to `Inventory`'s item ids. I'll rename the class to `Upgrade`, which matches the file it loads from. Behaviour stays exactly as it is: same fields, same lookup by key and id, same save layout.

This is a plain rename, so every reference has to move with it, including the array type passed to `Utils.resizeArray`. Tests need the same treatment, down to comments like the one in `ShopScreenTest` that mentions `Item2`'s charges. I still need to grep for stray references in files I haven't touched. No new tests are needed. The existing ones should still pass with only the rename applied: `SaveSlotTest` checking the byte lengths and the owned and charges round trip, and the shop tests checking teleport's charges.